The Wear button on the fan-card screen doesn't work as a real button on a phone. It should be at least 48dp tall and sit on a solid shape, and its label should read clearly against that shape, at a contrast of 4.5:1 or better. A finger tap where it shows on a 720x1280 phone screen should wear the followed host's card, and a second tap should take it off. Today it can render as bare, low-contrast text that is hard to see and hard to hit.

Today the fan-card test opens Alice's cards, picks Lily's card in the hosts list, and checks that tvBottom reads str_wear. It then calls performClick on it twice and checks that the server's wearCard goes to 20001 and back to 0. performClick fires the listener no matter how big the view is, what it is drawn on, or whether a finger could land on it. So the test passes even when Wear is a thin strip of text with no background. That is the real problem: the button has to be a proper touch target that reads as a button.

I'll pin the screen to the phone's size with a Robolectric qualifier, w360dp-h640dp-xhdpi, so layout sizes mean what they mean on the device. Before tapping, I'll assert three things. The height must be at least 48 times the display density. The background must be non-null. The text contrast must be at least 4.5. For contrast I'll reuse LoginJobTest.contrastOnBackground, which measures the current text colour against what the button's background draws in its present state. That method needs to become public, since this test lives in another package under the mine code. I'll then replace performClick with fingerTap, which probably comes from the test base and dispatches a real touch where the view shows, so the tap only counts if Wear is on screen and hit-testable. I'll use it for the second tap too.

To make the test pass, the layout and style behind tvBottom will need work: a minimum height, a drawable background, and a text colour chosen against it. The label flips to str_no_wear after the first tap, so the contrast and size must still hold then. That text change may also swap the background, which is worth checking while I'm in the layout.